Network calls in this code pass the request method as a bare integer (1 for a save, 0 or 3 elsewhere). A reader has to remember which number means which HTTP verb. The calls should name the verb so that the intent is clear and mistakes are easier to catch. Behaviour must not change.

In the area-add fragment, the save builds a JSON body, targets the device's "/api/devices" endpoint, and calls ApiClient.INSTANCE.sendJsonRequest with a literal 1, using the fragment itself as both listeners. In Volley, 1 is the POST value, so swapping the literal for Request.Method.POST sends the same request and only makes the verb readable. That also means importing com.android.volley.Request. The JSONException path still calls onErrorResponse(null) and stays as it is.

The same literals show up elsewhere: 0 for GET, 3 for DELETE, and 1 for POST in the IR, weather, schedule, static-IP and scenes code, including sendRequest, sendIrRequest and the cloud client. I'll replace them all the same way, so no bare method numbers are left. I'm not adding project-wide constants, because Volley's own names already cover this. Since the values are identical, no new test is needed. At most, a check could confirm the save still goes out as POST.